The conversation flow still calls several ConversationApi operations that throw UnsupportedOperationException: fetching the dialogs of a brand's closed conversation, working out the effective TTR, storing the brand's TTR type, and fetching participants' profiles. Any path that reaches them, such as an authenticated consumer reopening history, a TTR update, or an agent joining, crashes. These should work. History should be reloaded for the last closed conversation. The TTR should honour a manual ETTR and any pending delay. User names and avatars should be fetched, stored and reported to the caller. The welcome message can stay unfinished for now.

Today ConversationApi is a shell over MessagingController. fetchDialogs, calculateEffectiveTtr, updateTtr and fetchUserDetails each carry a TODO and throw UnsupportedOperationException. Other parts of the flow, such as the conversation-change handling on the socket, are being filled in at the same time and probably reach these methods. So they have to stop throwing now. The welcome-message getter stays a TODO, because nothing in this work needs it.

For fetchDialogs, the need is to bring back the dialogs and messages of the brand's last closed conversation. That is a database read followed by network work, so I run it on DatabaseExecutor and not on the caller's thread. I look up the conversation with conversationStore.findLastClosed(brandId). If there is none, I log at debug level and return. A brand with no closed conversation is normal, not an error. Otherwise I hand the conversation to a fresh FetchConversationManager, together with the dialogs dialogStore already holds for its conversation id. I reuse the existing fetch path instead of writing a second request sequence here.

calculateEffectiveTtr becomes pure arithmetic. A manual ETTR wins when it is positive, and otherwise the plain TTR applies. If a delay runs out later than that, the remaining delay (delayTillWhen minus now) is used instead, through Math.max. When delayTillWhen is zero or in the past, the difference is negative, so the max simply keeps the manual ETTR or TTR chosen above. That edge needs no special case. The brandId parameter is not needed for this.

updateTtr stores the TTR type through conversationStore.updateTtrType(brandId, ttrType, -1) and logs the type and effective value. The old TODO also spoke of broadcasting an update to the conversation screen. I limit this method to storing and describe it that way. Whether any screen still expects that broadcast needs a look before I rely on this.

fetchUserDetails sends one GetUserProfileRequest per user id. The connection URL comes from brandManager.getConnectionUrl(targetId). The user type is CONSUMER when the role is CONSUMER and AGENT for every other role. Empty ids are skipped. Each request gets a response listener whose two methods have unclear names, a and b; the request is sent through n.c().i(request). On success I set the brand id on the UserDetails, save it with formManager.saveUserProfile, and call callback.onSuccess. A null profile goes to the failure branch. That branch logs with the user id masked and calls callback.onError. Both branches tolerate a null callback, since the agent-only variant passes none. Because callbacks fire per user, a caller with several ids hears several results. That matches the new doc comment. dialogId, updateUi and fromHistory are accepted but unused for now.

A test should pin down the following. calculateEffectiveTtr returns the manual ETTR when it is positive, the TTR when the ETTR is zero, and the remaining delay when that is longer. fetchDialogs on a brand without a closed conversation returns quietly. With a closed one, it triggers the conversation fetch. fetchUserDetails skips empty ids, stores each returned profile under the target's brand id, and reports one success or error per requested user, with a missing profile reaching onError. Driving this through the messaging-core test against the fake backend seems the most faithful way to do it.